The FloatingBannerView constructors use the vague parameter names paramAttributeSet and paramInt, unlike the usual Android convention. Renaming them to attrs and defStyle matches the rest of the view code and makes the constructors easier to read. Behavior stays the same.

The two-argument and three-argument constructors of FloatingBannerView take paramAttributeSet and, in the three-argument form, paramInt. They pass both straight to the View superclass and then call initialize(context). The names say nothing about their role. The framework calls these constructors when inflating from XML, and Android's own convention names the arguments attrs and defStyle, which makes the third argument's meaning as a default style clear. I'm doing the same rename across the other custom views and callbacks so the naming is consistent.

This is purely a rename of local parameters. Java callers don't depend on parameter names, so nothing outside the constructors changes. Only the super(...) calls use these parameters, and initialize still receives only context. The Javadoc above each constructor documents only context, and I leave it that way here. No behavioral test is needed. Compiling and inflating the view from a layout as before is enough.